Several helper methods in the Radio115196 activity still carry placeholder names such as paramAudioItem, paramLong, paramBoolean, paramString, localIntent, str1 to str4 and bool1/bool2/bool4. Someone reading the now-playing text builder, the playlist loader, the play/pause button toggle, the cache check or the title and time setters has to trace each variable to learn what it holds. I want these methods to read clearly, with names that say what each value means, and without behaviour changing at all. That way later fixes to this activity are easier to review and less likely to go wrong.

The activity has a group of small private and package-private helpers whose parameters and locals say nothing about their meaning. getNowPlayingText takes paramAudioItem. It pulls artist, album and year into str1, str2 and str3 and records whether each is present in bool1, bool2 and bool4. The gap where bool3 would be hints that the names were never chosen with care. loadPlaylist takes paramLong, which the Javadoc has to explain is a maximum age in milliseconds. updatePlayPauseButtons takes paramBoolean and combines it with isPlayingPlaylist into a flag called bool. isCached, setTimeText and setTrackTitle all take paramString. None of this is wrong in behaviour, but every reader pays for it.

The need is readability only, so I want a pure rename with no logic touched. I'll name the values by their role: item for the AudioItem, artist, album and year for the metadata strings, and hasArtist, hasAlbum and hasYear for their presence flags. In getNowPlayingText the fallback branch's str4 becomes name. In loadPlaylist, paramLong becomes maxAge and localIntent becomes intent. In updatePlayPauseButtons, paramBoolean becomes playing and bool becomes showPause, because that flag decides whether the pause button is shown. isCached takes uri, since it is passed to audioCacheService.getPath, and the two setters take text. The running accumulator str in getNowPlayingText can stay as it is. It is reassigned throughout and renaming it adds little.

There are a couple of small simplifications of the same kind. isPlayingPlaylist assigns its condition to a local only to return it, so I can return the expression directly. In the share-text code, str3 exists only to feed getString, so I'll inline the ActionBarHelper.getTitleFor call into the format arguments. Evaluation order and results stay the same. I'm deliberately not restructuring getNowPlayingText's nested branches into a joined list, although the repeated ", " building invites it. That would be a behavioural rewrite mixed into a rename and harder to check. The same goes for the fallback branch, which calls item.getName() a second time instead of reusing the local. I'll leave that as it is to keep the change strictly mechanical.

The edge cases to watch are the ones a rename could accidentally break. Each old name has to map to exactly one new name, and the short-circuit order in isCached must be kept so getPath is never called with a null. The output of getNowPlayingText must be unchanged for a null item, a blank title with or without a name, and every combination of artist, album and year. That includes the extra-text append of getName when hasExtraText is true. The Javadoc on loadPlaylist mentions paramLong by name, so it has to say maxAge instead. Otherwise the comment and signature disagree.

Nothing outside these methods should need to change. Callers pass arguments by position, and the method names and signatures stay the same. The intent action and extra keys in loadPlaylist, the view IDs and the string resource are all untouched. I'll still do a quick search to confirm that no other comment in the class refers to the old parameter names.

A test for this should pin down getNowPlayingText's formatting across the field combinations. Useful cases are title only, title with artist, album and year, title with only year, title with album and year, an empty title falling back to the name, and a null item giving an empty string. isCached should return false for a null or empty argument and when the cache service is unbound. If those pass before and after, the rename is safe.